The cooler screen's usage filtering code uses a numbered variable name, `appUsageStart1`, even though no other variant exists. The matching junk-scan code numbers its catch variables the same way. Both make the code harder to read. Plain, unnumbered names are wanted, with no change in behaviour.

In `CoolerViewModel`, each usage stats entry with a positive `lastTimeUsed` that is not this app gets a calendar, `appUsageStart1`. It is set to that last-used time and then, a few lines later, reassigned to `Date()`. A second calendar, `calendarTime`, is moved four hours back as the cutoff. The trailing "1" suggests a sibling variable that does not exist, so I am renaming it to `appUsageStart` at every use. This is purely a rename and the logic stays as it is. The reassignment to `Date()` still stands and probably deserves its own look, separate from this cleanup.

The junk view model has the same habit in its catch clauses, `e1` and `e2`. I am renaming those to `e` to match the neighbouring handlers. Nested or sibling catch parameters can share a name because each lives in its own scope. The only check needed is a clean compile and unchanged results from the cooler list.